In PromotionViewBanner's web view creation, a local variable is named mHiveWebView. The "m" prefix reads like a class field, which misleads anyone reading or searching the code. It should carry an ordinary local name, in line with similar naming cleanups elsewhere in the promotion views, with behaviour unchanged.

In onCreateWebView, PromotionViewBanner finds the custom web view by the resource id "promotion_view_custom_webview" and casts it to HiveWebView. It stores the result in a local val named mHiveWebView, configures it inside apply (scrollbars off, and a touch listener that consumes MOVE events so the banner cannot scroll), and returns it. The "m" prefix is this codebase's marker for fields such as mRoot and mActivity, so using it on a local suggests a field that may not exist. That hurts readability and invites confusion when grepping.

I am renaming the local to hiveWebView at its declaration, in the apply call, and in the return. Nothing else in the method moves. The lookup, the cast, the spinner assignment and the touch handling all stay as they are. Since this is purely a rename, no test has to pin down new behaviour. A build is enough, plus a quick check that the banner still refuses to scroll. In the same spirit, the insets lambda in PromotionView gets a clearer parameter name.